In the tadpole queue worker, the local variable that holds each item taken from the pending queue is named `image`, but it holds a `Tadpole`. The misleading name makes the avatar-fetching loop harder to read. It should be renamed to match what it actually holds. Behaviour must stay exactly the same.

The worker's `run` loop keeps going while `game.running` is true. Each pass, it locks `GameContext.pendingQueue`. If the queue is empty it waits; otherwise it takes the first element and removes it. After releasing the lock, it calls `fetchAvatar()` on that element if there was one. The element is typed `Tadpole` but stored in a local called `image`, which reads as if it were a bitmap. Renaming the local to `tadpole` fixes that. It is a purely local rename, so nothing outside `run` is affected.

I am not restructuring anything. Using `removeFirst` or `poll`, for example, would change more than a name, and this pass is only meant to clarify names. It fits with similar tidy-ups elsewhere, such as `connected` becoming `running` in ServerConnector and `networkInfo` becoming `mobileInfo` in NetworkReceiver. The locking, the null check, and the call to `fetchAvatar()` outside the lock stay as they are. No new test is needed. Existing behaviour should be unchanged: each queued tadpole has `fetchAvatar()` called on it once.